The opening screen's fragment uses short, unclear method names (such as `i()`, `m()` and several overloads of `a(...)`) instead of the standard support-library Fragment API. That makes its lifecycle hard to follow: which method creates the view, which handles activity results, and where the context comes from. The same pattern appears in the other fragments and in the startup task. The fragment should use the documented Fragment lifecycle and accessor names with the same behaviour, so the startup flow can be read and maintained.

Right now the fragment reaches its host through `i()`. It uses that for `SimInfo.getInstance`, for `MatPulsaApps.scheduleAlarms`, for `AlarmScheduler.getInstance` and for the assets that load the Calibri typeface. Its creation hook is `a(Bundle)`, which calls `m()` and then starts a `StartupTask`. Results come in through `a(int, int, Intent)`, and the view is built in a two-argument `a(LayoutInflater, ViewGroup)`. None of these names says what it does. The view method also lacks the `savedInstanceState` parameter that the standard `onCreateView` takes.

I'll map each call to its standard meaning. `i()` becomes `getActivity()`. `m()` becomes `setRetainInstance(true)`, so the retained fragment keeps its running `StartupTask` across configuration changes. The three overrides become `onCreate`, `onActivityResult` and a three-argument `onCreateView`. I won't add thin wrappers that keep the old names alive, because that would leave the confusion in place. The bodies stay as they are: the order in `storeSimCards` is unchanged, as is the extra `scheduleAlarm(0L)` when there is no phone id and the layout inflation.

The same renaming has to happen in `TabFragment` (`e` to `setArguments`, `q` to `onResume`, plus the adapter notify calls), in `TutorialFragment` (`onAttach`, `onDetach`, `getResources`) and in `StartupTask`. `StartupTask` reads `owner.getActivity()` as a plain `Activity` and shows the dialog via `getFragmentManager()`.

One edge case needs care. Because the task is asynchronous and the fragment is retained, `getActivity()` can probably return null while the fragment is detached, and today the only check for that feeds a `StringBuilder` that is never used. That still needs a look, but it isn't part of this rename.

Tests should pin down three things. Creating the fragment starts exactly one `StartupTask`. The fragment survives rotation without starting a second one. `onCreateView` inflates the layout and finds both the status text and the progress bar.